Several of our Robolectric test classes each carry their own private copy of the same few lines that build an activity from an intent, set its class, and run it through setup. The pregnancy tests call theirs `start`, and other classes call theirs `open`. The first hospital's address string is also typed out by hand in several places. I want one shared way to open a screen and one place that knows that address, so the test classes read alike and a change to either lives in one spot. Test behaviour must stay exactly as it is.

Today PregnancyTest declares a private static generic `start(Class<T>, Intent)`. It sets the intent's class against the application context from `ApplicationProvider`, builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns the activity. Almost every test in the class uses it. ConsultAndNewbornTest and BookingCareRehabTest each keep a private `open` with the same body. All three extend TestSupport, which already holds the shared screen helpers such as `next` and `nextIntent`. So this one helper sits in three copies under two names, and the base class is its natural home.

I'll add a public static `open` to TestSupport with the same body. It will refer to `ApplicationProvider` by its fully qualified name, as PregnancyTest's copy does, so TestSupport needs no new import. Then I'll delete the private copies. In PregnancyTest, every `start(...)` becomes `open(...)`. I'm not keeping the name `start`: two names for one helper is part of the mess, and `open` is what the other classes already use, so their call sites don't change. I'll remove their private versions outright instead of leaving them to shadow the inherited one. A private static with the same signature would not even compile, because it would hide the public one with weaker access.

The hospital address is the second duplicate. TestSupport's `loggedIn` writes it into "hospaddrip" when the hospital is HOSPITAL_A. The pregnancy home test writes it directly. ConsultAndNewbornTest and BabyDiaryTest write the literal, and ToolsTest keeps it in a private HOST constant, which it also uses to build expected URLs. I'll add HOSPITAL_A_ADDRESS next to HOSPITAL_A and HOSPITAL_B in TestSupport, with a short doc comment saying it is the address the hospital screen saves. Each of those spots will then use the constant. Hospital B's address appears only once, inside `loggedIn`, so I'll leave it inline and not add a constant for a single use. ConsultAndNewbornTest also redeclares a private HOSPITAL_A with the same value as the base class. I'll drop that too, so it reads the inherited constant.

Imports need care. ConsultAndNewbornTest and BookingCareRehabTest import `ApplicationProvider` only for their private helper, so that import goes. BabyDiaryTest still uses `ApplicationProvider` to grant permissions, so it keeps the import. PregnancyTest never imported it, because its helper used the qualified name. It still uses `Robolectric` directly, for example to build SetYuChanQiActivity from a captured intent, so that import stays. Whether `Activity` or `Robolectric` imports become unused in the other two classes still needs a look, though their remaining helpers probably still take `Activity`.

Edge cases are few, because the body moves unchanged. `intent.setClass` still mutates the caller's intent and returns it. Every call site here passes a fresh `new Intent()`, so that is harmless. The generic bound `T extends Activity` and the return type are the same, so no call site needs a cast. The one real risk is a subclass that defines its own `open` with a different signature or meaning. That would overload or hide the inherited one, so I'll search the test sources for other `open(` definitions before finishing.

No new test is needed. This is a refactor of test code, and the proof is that the existing suite compiles and passes as before. That matters most for the tests that check URLs built from the address in ToolsTest, and for the pregnancy home test that saves the address before opening the screen. If any of those start failing, the constant's value or a stray trailing slash is the first thing to check.